The owned-rewards list adapter, and its neighbours, still build on the old list base classes in the `list` package and map clicked views back to positions through RecyclerView calls with unclear single-letter names. Move the owned-rewards adapter onto the shared binding adapter base in the `adapter` package, and use the standard, readable RecyclerView methods. Behaviour should stay the same; the code should be easier to follow and maintain.

Right now OwnedRewardsAdapter extends BaseListAdapter<ListItem>, binds through ListViewHolder, and finds the clicked row in onRowClicked via recyclerView.f(v). That name is unclear. The same pattern appears in GiftCardAdapter and FeaturedGiftCardAdapter, which already extend BaseBindingAdapter but still use a(RecyclerView) and f(view). I want one base and one ListItem type from the presentation.adapter package. So I switch the superclass to BaseBindingAdapter<ListItem>, change onBindViewHolder to take a BindingViewHolder, and replace f(v) with getChildAdapterPosition(v), which is the intended meaning. I am keeping the click-to-position lookup as it is rather than capturing the position at bind time, so the change stays a rename and does not alter behaviour. The cast to OwnedRewardItem stays valid because the listener is still attached only to those rows.

Other files follow. OwnedRewardsHeaderItem, OwnedRewardItem and OwnedRewardsListFragment import ListItem from the new package. The fragment calls addAll instead of addItems, which I expect is the base's method name, though I should confirm that. The fragment's layoutManager and list calls get readable names, and highlightItem loses `private` so it can be reached. A test should pin down two things: a click on a reservation row resolves the right item with the header at position 0, and highlightItem does nothing when there is no view holder.